In the dispatch lambda, the branches for the disposable-effect pair and the canvas stroke drawing cast their captured objects to an opaque type, hu2, instead of Compose's State. This hides what the values are. They should be typed as Compose State so the code reads clearly.

In DispatchLambda's invoke switch, case 17 casts obj to hu2 and pairs it with a kx callback inside a DisposableEffectScope. Case 23 casts both obj and second to hu2 and then reads colorState.getValue() as a Color to get the stroke colour. Only getValue() is used on these in the branches I'm touching, which is the shape of androidx.compose.runtime.State. The name hu2 is unclear and tells a reader nothing. I'll import State and cast to it in both branches. I'll leave the other opaque types, kx and a93, alone for now.

The risk is that hu2 is not really a State supertype. If so, the casts fail at runtime with ClassCastException. I still need to check that every object passed into these cases (probably mutableStateOf or derivedStateOf results) implements State. I also need to check whether case 17 passes firstState somewhere that expects hu2. A test should drive case 23 with real State instances and confirm the stroke colour comes out. It should also confirm that case 17 still returns its disposable-effect result.